The web container's config class is now named KNBConfig, but the preload controller still refers to it by its old name, KnbConfig. The preload path must use the current class so it keeps compiling and still skips preloading when a web page came up cold.

Before preloading, PreloadController asks the config class whether the current web page came up cold. If it did and a callback is present, it calls onError with "cold web page;did not preload". That check goes through KnbConfig.isColdWebPage, so the import and the call site both need the KNBConfig name. The new class keeps the same static methods. Its isColdWebPage returns a firstLaunch flag that is false until setFirstLaunch(true) is called. I should check that whoever sets the cold-start state calls that setter, or preloading will never be skipped.

I am doing a plain rename at each caller rather than keeping a forwarding class under the old name. Two classes whose names differ only in case clash on case-insensitive filesystems, and one name is easier to follow. PreloadManager and OfflineManager switch over as well, and I still need to search the project for any other KnbConfig references. A test should set the first-launch flag to true and confirm that onError fires with that message and nothing is preloaded. With the flag false, preloading should go ahead.